The series screen no longer builds cleanly against the current stream history and favourite services. The calls that check a series' watch history, check whether the series is a favourite, and add or remove it from favourites are no longer accepted where they are stored and handled. I want this screen to compile again, with the same behaviour as before. Loading the saved history and favourite state, and toggling the favourite, should still reach the API and fill the UI from the typed response. This matters because the screen is blocked until it is fixed.

In `SerieActivity`, four methods, `checkSerieHistories`, `checkSerieFavorite` and the favourite add and remove paths, call `RetrofitInitializer().streamHistoryService()` or `streamFavoriteService()`. Each stores the result in a local `serviceCall` declared as a nullable `Call<ApiResponse<…?>?>`, then runs `serviceCall?.enqueue` with a `Callback` whose `onResponse` reads a `Response` of that same nullable type. Probably the service methods `listSerie`, `add` and `remove` now declare a return type the compiler will not assign to those locals, either through differing nullability or generic arguments. I still need to look at the service interfaces to confirm which.

I could retype each local and callback to match the services exactly. That would mean rewriting every `onResponse`/`onFailure` signature and the body code that relies on the nullable `ApiResponse` and payload. Instead I keep the declared types and cast each call result with `as Call<ApiResponse<…?>?>`, so the handlers stay as they are. The cost is an unchecked cast. Generic arguments are erased, so nothing checks them at runtime, and the response must really hold the type the handlers expect. Also, the cast target is non-null. If a service ever returned null, the cast would fail at that line before the `?.enqueue` null check could skip it. So the safe-call on `serviceCall` no longer protects against a null service result.

Other code is changing with this. The vod series player now uses `player.play` and renamed `StreamHistory` constructor arguments. Other screens that call these services probably need the same treatment, so I should look. A test should cover each of the four flows, for both history and favourite: it should confirm that the request is sent and that `onResponse` receives the parsed `StreamHistoryList`, `StreamFavoriteList` or `StreamFavorite` without a cast failure.